The feed adapters, FriendRecommendAdapter among them, refer to the vlayout and OkHttp libraries through unclear one-letter names: a layout helper type `c`, a helper class `a.g`, an override called `a()`, and a request type `v`. These do not match the libraries' public API, so the code is hard to read and may not build against the published libraries. The adapters should use the libraries' documented names, such as LayoutHelper, LinearLayoutHelper, onCreateLayoutHelper and Request, and behave exactly as they do now.

Right now FriendRecommendAdapter keeps a `layoutHelper` field of type `com.alibaba.android.vlayout.c` and fills it with `new com.alibaba.android.vlayout.a.g()`. It hands the helper back from an override named `a()`. The follow request callback overrides `onBefore(com.squareup.okhttp.v request)`, which shows the progress dialog that `onAfter` later dismisses. None of these names says what it is. I am switching each one to the public name it presumably stands for: the field and return type become LayoutHelper, the helper becomes LinearLayoutHelper, the override becomes onCreateLayoutHelper, and the callback parameter becomes com.squareup.okhttp.Request. Renaming is better than wrapping the odd names behind aliases, because later readers should see exactly the API the library documents.

Nothing about behaviour should change. The adapter still holds one row (`itemCount = 1`), lays it out linearly, and reuses the same dialog. Two overrides only compile if their supertypes agree. BaseLayoutAdapter has to declare onCreateLayoutHelper, and the request callback base class has to take Request in onBefore. I still need to check both. The sibling adapters (EmptyPlaceholderAdapter, GdtBannerAdapter, MasterAdapter, GoodsAdapter2, GdtAdAdapter, PictureSlipAdapter) need the same rename, and UserHeaderAdapter should extend DelegateAdapter.Adapter in place of `b.a`. A test should confirm that the project builds, that onCreateLayoutHelper returns a LinearLayoutHelper, that getItemCount is 1, and that a follow request still shows and then dismisses the dialog.